Many Robolectric test classes replace the app's own Application with a bare android.app.Application, so they never run the real startup and may hide failures that only show up under the real app. Every suite should run under the real application, set up the same way.

Right now most of these suites, including SetSuccessRecommendDialogTest, CellFactoryTest, MagicActivityTest and WeatherFetcherTest, put `application = Application::class` in their `@Config`. That makes Robolectric skip the application declared in the manifest, which is probably StartApp. A few suites, such as TextLockManagerTest and ChargeManagerTest, already add `StartApp.HostBindShadow` but keep the plain Application override, so that shadow likely has little effect there. The result is a mixed setup in which code that depends on what the real application does in onCreate is tested in an unrealistic environment.

I'll drop the application override everywhere and use `shadows = [StartApp.HostBindShadow::class]` on its own. The shadow probably stubs out the part of StartApp's startup that cannot work under Robolectric, which lets the real app boot. I'll add the StartApp import where it is missing. The android.app.Application import goes away only where nothing else uses it. StackWidgetTest and ShortcutsManagerTest still type `RuntimeEnvironment.getApplication()` as Application, so they keep that import. Each suite should still pass under the real application, and the dialog's sound and tab behaviour should be unchanged.